The video rows in three lists (the cloud-play list, the home video list and the video history list) seed each row's download flag from the player view model when the row's view model is created. That seed reads a player property that no longer matches what the player view models expose, so the rows need to take their initial download flag from the player's preparing state. The favorite seeding and click observers should stay as they are.

In ChangeDispatcher, each of the three list branches builds a per-item view model through viewModelLazy. It then seeds two values before wiring observers: isFavorite, by comparing the item's trackId with the player's currentTrackId, and isDownloadable, copied from the player view model's isDownloadable. The player comes from three sources: target.playerViewModel in the first branch, and a cast of mainViewModel (or mainViewModel.value) to MainActivityForPlayerViewModel in the other two. Related code elsewhere is being moved onto the player's current property names, such as reading currentTrackId instead of playingTrackId. So the isDownloadable read is probably the odd one out, and the player's isPreparing is the state these rows should start from. I still need to confirm that the mapping holds for both player types.

I am keeping it a one-value swap in each branch rather than adding an observer that keeps the flag in sync. These are snapshot reads, like the isFavorite seed next to them, and any later updates are handled elsewhere. The casts and the favoriteResultData observers, such as HomeVideoTrackingLambda for the home list, stay unchanged. A null isPreparing carries straight through as a null seed, which is the same behaviour the old read had. A test should check, for each of the three lists, that a freshly created item view model's isDownloadable equals the player's isPreparing at creation time, and that isFavorite is still true only for the current track.